The comment row class used for the new answer-detail style when a comment has no images is called `TabCommentItem2`. The name says nothing about what it is for, and it sits beside `TabCommentItem` and `TabCommentImageItem`. Rename it so that it reads as the text-only counterpart to the image row. Its behaviour should stay exactly as it is.

Today `TabCommentsDataModel` picks the row when `wendaDetailNewStyle == 1`. It returns `TabCommentItem2` if no images were parsed from `content_rich_span` and `TabCommentImageItem` otherwise. The "2" suffix is a poor name. It looks like a revision of `TabCommentItem`, but it is really the image-free sibling of `TabCommentImageItem`. Both are thin `CommentBinder` subclasses that supply the layout, view type and holder. Naming it `TabCommentTextItem` makes the pairing obvious. I am keeping the rename mechanical: the class declaration, the constructor signature `(TabCommentsDataModel, boolean preLoad)` and the `super` call stay the same, and only the identifier changes.

In this model I update the import, the constructor call, and the explanatory comment above the branch, which names the class. The non-new-style path with `CommentAdapter2` and `TabCommentItem` is left alone. I still need to search the project for other references to the old name, such as other factories, view-type registrations or layout tags, since any I miss will break the build. A small test could check that an image-free comment under the new style produces a `TabCommentTextItem` and that one with images still produces `TabCommentImageItem`.